Constants and Logger, and a few helpers such as UpdateCheck and JsonUtil, are being moved out of the app-specific jp.dradelio.kateneshufooappli packages into the shared quaretia packages. Every file that uses them has to point at the new home so the project still builds after the move.

This file imports Constants from jp.dradelio.kateneshufooappli.constants and Logger from jp.dradelio.kateneshufooappli.util. It sits beside other imports that stay app-specific, such as AndroidUtils, Common and the dao and entity classes. It also already pulls MyArea and MyAreaLogic from quaretia. Once Constants and Logger live under quaretia.constants and quaretia.util, the old imports will not resolve. I only repoint those two lines and leave the neighbouring jp.dradelio imports alone. A wildcard import or a forwarding class in the old package would blur where the classes live. It would also hide any caller I miss.

The same swap is needed across many other files. Some files call Logger with no import at all, probably because they sit in the old util package. Those files now need an explicit quaretia.util.Logger import. Files that use JsonUtil or UpdateCheck move to quaretia.communication.util and quaretia.logic respectively. The test is a clean compile. A search should also find no remaining jp.dradelio.kateneshufooappli.constants or util.Logger references.